The build reports "no cast needed" warnings in several places where code explicitly casts a value that the compiler already knows is the right type, including in the leasing details view container. These redundant casts clutter the code and the warning output. They should go away without changing any behaviour.

In `LeasingDetailsViewContainer`, the render logic switches on `leasingViewState.state`. Inside the `is State.Success` branch it still casts the state to `State.Success` to read `leasingData`. Inside the `is State.Error` branch it casts to `State.Error`. The `is` check already smart-casts the subject, probably because `state` is a stable `val` in the same module, so both casts are redundant and the compiler warns about them. I could bind the `when` subject to a local value instead, but dropping the casts is the smallest change. It also keeps the type checks in one place.

If `state` ever stops being stable, for example through a custom getter or a `var`, the smart cast fails at compile time rather than at runtime, which I accept. The same cleanup applies elsewhere. In `ActionStateReducer`, `state.pageState` is already narrowed to `PageState.Success`. In `FavouritesV2MutationWorkerRunner`, `result` is already known to be a success. Other occurrences still need a sweep. Behaviour should be identical, so the existing success and error rendering tests should still pass, and the build should no longer show these warnings.